SelectThreeDispatcher reaches SelectThreeActivity's back-arrow and search-bar clicks through unclear names such as initEvent$lambda$9 and initEvent$lambda$10. Those names can shift whenever listeners are added or reordered, which would silently break dispatch. Both handlers need stable, readable entry points, while clicking behaves exactly as it does now.

Today the back arrow's listener calls finish(). The relSearch listener builds an Intent for ProductSearchActivity, puts del_type 2 and starts it. SelectThreeDispatcher switches on its id: 0 goes to the back handler and any other value goes to the search handler. Both are reached through initEvent$lambda$9 and $10, which depend on the order of the lambdas inside initEvent.

I'll put both bodies in named functions in a companion object and mark them @JvmStatic, so the Java dispatcher can call them as static methods on the class. Each takes the activity and the View and returns Any, to fit Function1's invoke. The search body runs inside with(activity), so mContext and startActivity still resolve against the activity. relSearch then delegates to the new search function, so the listener and the dispatcher share one body. The back arrow's inline finish() listener stays as it is. The dispatcher needs to point at the new names. SelectTwoActivity and the store screens get the same treatment. A test should check that id 0 finishes the activity, and that any other id launches ProductSearchActivity with del_type 2.